When the IPC connection drops partway through a batch of changed features, the remaining entries go to the feature blackboard. Today that fallback saves every changed key, including ones nobody configured. It should save only the configured feature keys, so both delivery routes handle the same set of keys.

In the loop over params, each entry checks isAidlEnabled() on its own. If AIDL is up, the entry goes out through MatrixIpcClient.reportFeatureChanged with a corrected timestamp. That branch probably filters by the configured keys already, but that is worth confirming in the lines between. If AIDL is down, the else branch calls FeatureDataBoard.saveFeature for every entry key with no filter. The existing comment even points out that this branch saves every changed key, not only configured ones. So a disconnect mid-batch lets unconfigured keys reach the blackboard, and those keys would never have been reported over IPC.

The smallest fix is to guard the else branch with featureKeys.contains(entry.getKey()). I also need to rewrite the comment so it no longer describes the old behaviour. Filtering params before the loop would also work, but it would change the AIDL path too, and I want to leave that path alone. A test should pin down that with AIDL disabled, an unconfigured key is not saved and a configured key still is. It should also cover the case where the connection goes down partway through a batch.